The learn-behavior tracker counts settings clicks and other interactions, but it does not count search clicks, so search usage never shows up in reports. Search clicks need to be counted too. After a report, counts should also start again from zero. Today stale totals can be reported a second time.

LearnBehaviorTracker keeps counters in mStats, and each interaction has an increment method such as incrementSettingsClicks that runs whether or not shouldTrack() holds. There is no increment for search, so I need a method that bumps mStats.searchClicks. I am assuming LearnBehaviorStats already has a searchClicks field; if it does not, that class needs a look. Callers in the search UI also have to be wired to the new method, and that work is outside this file.

The second problem is in reportAndReset. When shouldTrack() holds, it reports mStats and then writes a fresh LearnBehaviorStats to the cache, but it leaves mStats unchanged. The in-memory counts keep their old values until the next loadStats. Any increments in the meantime build on stale totals, and a save before a reload would write those totals back to the cache. I will replace mStats with a new instance and then write that same object to disk, so memory and cache agree. When shouldTrack() is false, nothing is reset.

A test should check that, after reportAndReset with tracking enabled, both mStats and the cached file read as zero, and that the next increment gives exactly one.